When a shape's radius attribute holds a value that is not a number, setting up the shape renderer throws and the shape fails to initialize. A malformed radius should not take the shape down; it should simply draw without rounded corners.

Right now, when `radius` is non-null, the code calls `Float.parseFloat(radius)` directly. It then sets `rounded`, computes `mRadiusFull` from the bounds through `getBaseRadiusPx`, and scales `mDrawRadiusPx` by the ratio. If the string is malformed, for example a unit suffix or an empty value, the `NumberFormatException` escapes this initialization. Everything after it in the setup is then lost. I want to catch that exception around the whole rounded-corner block.

Because the parse is the first statement, a failure leaves `rounded`, `mRadiusFull` and `mDrawRadiusPx` untouched, so the shape keeps its non-rounded state. I log the stack trace rather than swallowing the error silently, so the bad attribute is still noticeable. A null radius keeps the current behaviour. A test should give a non-numeric radius and check that initialization completes with `rounded` still false. It should also check that a valid ratio such as "0.5" on a 200 x 100 shape still gives a 25 px radius.